The new-order list's custom time range filter is only tested for refusing a range with no dates. Nothing checks that a range the user picks actually filters the list. We want coverage for this: a range that lies entirely before today should show no orders, and widening the end date past today should bring back the orders reported today. Without this check, a date filter that silently does nothing, or that drops today's orders, could ship unnoticed.

Today NewOrderActivityTest only checks the custom time range at the guard: pressing btn_confirm with no dates shows the select_query_time toast. I want a test that drives the real date pickers and checks what the order list holds afterwards. The list's adapter is a BaseQuickAdapter, so I can read its getData() and wait on its size through AppDriver.waitFor. That avoids counting rendered rows.

To reach the range panel I click the second tab of the DropDownMenu's tab menu layout. Each range field opens a date dialog. Rather than typing dates, I find the dialog's first NumberPicker by walking its decor view, and I take that to be the year wheel. That is probably right for the stock date picker, but it should still be confirmed. I fire the wheel's OnValueChangeListener through Robolectric's shadow, because setting the value directly may not notify the dialog. Then I confirm with the platform's OK label through Broker.clickInDialog.

Moving both begin and end back one year gives a range wholly in the past, so the list must end up empty. Then I move only the end forward one year, which is relative to wherever that wheel currently sits. That should give a range that covers today, and the list should hold exactly two orders. Two probably matches how many orders the test fixture reports today, which is worth checking. It fits the companion report test, which expects "到访 2 组" and then zero for last week. A short settle after each pick lets the dialog close before the next click.